On the refund-orders list, pull-to-refresh and load-more can misbehave. If the server returns a non-success result, the refresh or load-more spinner never stops. An empty refresh leaves old orders on screen. The "no data" view stays visible after orders appear. Loading more after an empty first load can crash. Both gestures should always finish and leave the list and empty view consistent.

When the refresh request succeeds, the callback shows rl_no if listbean is empty. Otherwise it builds a new StoreOrderAdapter and sets it on listview. mRefreshLayout.endRefreshing() sits inside the success branch, and the comment says it is reached only on result code "0". Any other result leaves the refresh header spinning. An empty result never replaces the adapter, so a previous page of orders stays visible behind the empty view. Nothing ever hides rl_no again. In load-more, the non-empty branch appends to listbean and calls notifyDataSetChanged on storeOrderAdapter. If the first load was empty, no adapter exists yet, so this probably throws a null-pointer exception. A non-success response also skips endLoadingMore().

I plan to always rebuild the adapter from listbean on a successful refresh, empty or not, and toggle rl_no both ways. endRefreshing() moves outside the result check. For load-more, when storeOrderAdapter is null I hide rl_no, take data_list as listbean, and create the adapter. Otherwise I append as before. I add an else path that calls endLoadingMore(). Tests should cover a failed refresh, a failed load-more, refreshing to an empty list after having data, and load-more after an empty first page.